The agenda and exhibitor detail screens read the "liked by me" flag from the likes/comments count result through an accessor name that no longer matches the rest of the models. The result models now use a single liked-by-user naming. These screens need to keep setting the like state correctly after counts refresh, so the like button and social views stay accurate.

In AgendaDetailsActivity's count-refresh callback, I take mIsLikedByUser and the agenda's liked flag from response.getResult().isLikedByMe(). Then I pass mEventDateTrackAgenda to mViewModelAgenda.updateCounts and call showOrHideLikesCommentsSharesView with isLikedByUser(). The newer models, EventDateTrackAgenda, EventDateExhibitor and ResultPost, all expose the flag as isLikedByUser/setLikedByUser backed by a likedByUser field. The count result should follow the same naming, so it probably now offers isLikedByUser instead of isLikedByMe. If so, the old call no longer compiles or reads a stale field.

The fix is to call isLikedByUser() in both assignments. The share-count guard and the updateCounts/show-hide flow stay as they are. ExhibitorDetailsActivity has the same pattern and needs the same rename. I still need to check that the count result type and its JSON mapping use likedByUser, so the value is not silently false. A test should load a count response with the flag true and check that the agenda ends up liked, that the view model is updated, and that the like state is shown.